In the SearchScreenBinding inflate path, the local variable that tracks which view lookup is in progress is named `i`. That name says nothing about its role: it holds the resource ID of the view currently being looked up, so that the thrown exception can name the first required view that is missing. Readers have to trace the nested null checks to work this out. I want the variable to have a descriptive name and the comment that explains it brought in line with that name. Behaviour, including the exception message, must stay exactly the same.

The inflate routine inflates the search screen layout with no parent and without attaching it. It then looks up each required child in a chain of nested null checks: the loading circle, the search overlay, the result frame layout, the search view, the back button, the container, the suggestion loading layout, the trending container and the trending recycler view. Before each lookup it assigns that view's ID to `i`. If a lookup returns null, control falls out of the nesting to a NullPointerException whose message uses `getResourceName(i)`. So `i` always names the first view that failed. A comment already explains this, but it has to say "i always holds…" because the name itself carries no meaning.

The fix is a pure rename to `missingId`, which states what the value means at the point it is used, in the throw. I am not restructuring the nested ifs into early returns or a helper. Doing that would change more than this task asks for. The ordering of assignment before lookup is also exactly what makes the reported ID correct, so I want to leave that shape untouched. An index-sounding name like `id` would still be vague. `missingId` reads naturally in the exception line. The explanatory comment gets updated to the new name so it does not point at a variable that no longer exists.

Every assignment has to be renamed, along with the single read in the throw. If one assignment is missed, the code will not compile, because `i` would no longer be declared. That is an easy guard. The variable is local to this method, so nothing outside this file refers to it. The exception text stays as "Missing required view with ID: " followed by the resource name. The lookup order and the casts stay the same, including the root cast that the existing comment notes requires a particular root element type.

There is no behavioural change to test beyond what any existing coverage already pins down. If a test exists or is added, it should check two things. When the layout contains all the views, inflation succeeds. When a particular view is absent, the NullPointerException message contains that view's resource name, for example the first view in the chain, and not the name of a later view. Whether such a layout-manipulating test is practical here still needs a look.